In GradeFragment, two local variables have unclear or non-standard names. `cfg` holds the parsed CustomValues list, and `FilterArray` is capitalised like a type. This makes the grade setup harder to read. Rename both so they say what they hold and follow Java local naming conventions. Behaviour must stay exactly the same.

When options are present, the fragment reads the "CustomValues" JSON array into `cfg`. If that array is non-null and non-empty, it replaces `answers` with the array's strings, in order. Later it builds a one-element InputFilter array named `FilterArray`, holding a 2000-character LengthFilter, and sets it on `commentField`. `cfg` says nothing about its contents, and `FilterArray` reads like a class name. I will rename them `customValues` and `filters`.

This is a pure rename. The null check, the size check and the `size() != i` loop bound all stay as they are, and so do the 2000 limit and the comments. I am not restructuring the loop or inlining the filter array, so the diff stays easy to review. Similar naming cleanups are going into other classes alongside this one. No new test is needed. It is enough that the existing behaviour still compiles and holds: custom grades replace the defaults only when the list is non-empty, and comments are capped at 2000 characters.